The parameter of `removeDatabase` in iPodHelper is misspelled as `tagetDir`. The "not a directory" check, the exception message and the `info.xhead` lookup all use that name. It should read `targetDir` so the method is easier to read and search. Behaviour and the public signature must not change.

`removeDatabase` takes a `File` that is spelled `tagetDir`. It uses it three times. First it checks `isDirectory()`. If that fails, it throws an `Exception` whose message joins "Target directory is not a directory: " with the file. Finally it resolves `info.xhead` under it. The typo makes the code look sloppy and hides the parameter from anyone searching for "targetDir". It is part of a wider tidy-up of naming, where unclear or wrong local names get plain ones.

The fix is a rename only, done consistently at all three uses in this method. A Java parameter name is not part of the method's binary or source signature, so callers passing a `File` and an `NSProgressIndicator` need no edits. I still want a quick look for any javadoc or comments that mention the old spelling. The exception text already says "Target directory", so that string stays exactly as it is. No new test is needed beyond confirming the project compiles. An existing test of the non-directory path would still see the same message.